Three helper classes in slideshow.tools, used to fill the native ad view, have names that do not say what they do. NativeAdvertiserBinder sets the media content and returns the body text. NativeAdvertiserResolver sets the headline text and returns the media view. NativeHeadlineBinder sets the body view's visibility. Anyone reading the ad-binding code in PhotoActivity and the other activities is led astray by these names. A comment in one caller already has the body text going to the headline view. Rename the classes so each name matches what the class does. Behaviour must not change.

In PhotoActivity the native ad block nests two calls. The inner call, NativeAdvertiserResolver.bindHeadline, writes the headline text and hands back the media view. The outer call, NativeAdvertiserBinder.bindMediaContent, takes that media view, sets its media content, and returns the ad's body text. If that result is null, the body view goes INVISIBLE. Otherwise NativeHeadlineBinder.setBodyVisibility makes the body view visible and returns it, and it gets the body text. Each class's own doc comment says what it really does, but the class names point to advertiser or headline work. One caller's comment even says the headline view gets the body text, which is wrong.

The simplest fix is to rename the three classes and keep every method name as it is. I will rename NativeAdvertiserBinder to NativeMediaContentBinder, NativeAdvertiserResolver to NativeHeadlineTextBinder, and NativeHeadlineBinder to NativeBodyBinder. The method names bindMediaContent, bindHeadline and setBodyVisibility already describe their work, so renaming them too would only widen the change. Merging or splitting the helpers would change structure, and that is beyond what is asked. NativeAdvertiserBinderText keeps its name here, so it is left alone.

Each class file is renamed along with its class. Every importer has to move in step: this activity, ReArrangeActivity, CreationActivity and the activity that holds the wrong comment, whose comment I will fix. I should search the project for any leftover references to the old names. The build is the main check. A test, if one is added, should confirm that a null body leaves the body view INVISIBLE, and that a non-null body makes it visible and sets its text.